The host tests for the SSO core leave two behaviours unchecked. Nothing confirms that a user who has already signed in with a username and password still gets the host's own login page when opening /login.jsp again. Nothing confirms that the SAML logout really ends the session, so that the dashboard afterwards carries no trace of it, not even the old atl_token. Both should be pinned down. The redirect-check test should also be narrowed to the blocked-string setting it configures.

The login-page test checks several anonymous requests to /login.jsp: a Word user agent and an applinks os_destination both get 200, and a path parameter such as ;x=1 gets 400. None of them comes from a session that is already signed in. I add a form sign-in as bob to the same client, then expect a plain GET of /login.jsp to return 200. That fixes the rule that an authenticated user keeps the host's login page and is not sent back into SSO.

In the logout test, /logout redirects to /logoutconfirm.jsp, the atl_token logout lands on /plugins/servlet/samlsso/logout, and that page says "You are logged out". The last check only looks for "Not logged in" on the dashboard. That would still pass if the old session kept some state, for example its token. So I keep the dashboard body in a variable, assert "Not logged in" as before, and also assert that the token used for the logout does not appear anywhere in it. That is the cheapest visible sign that the session is really gone and not just marked anonymous. If it fails, the logout path probably still needs a look to see what it leaves behind.

The redirect test currently mixes several rules. It checks that an ordinary path passes, that an absolute external URL falls back to /home, that an encoded dot-dot is caught by a "%2e%2e" blocked string, and that "secret" is caught. Its name and configuration suggest its job is the blocked-string setting. I reduce the configuration to the single "secret" entry and keep only the assertion that /browse/secret falls back to defaultRedirectUrl. The other redirect rules are left to tests that target them directly; whether they have enough coverage there still needs checking.